When an incoming video call arrives, the notify callback gets the internal map key as its user data. It should get the value the client passed when it subscribed to incoming service. Without that value, clients cannot tell which subscription the call belongs to.

In the decode path for the incoming-call notify, the code looks up the VTRegister in VTCBHashMap using pUserData as the key. It takes the IVideoTelephonyCB from oServiceCompletedCb and then passes pUserData, which is the map key, straight into Ims_VTNotifyReceivedCB. The comment even states this as intended. But the contract clients expect is the user data they gave to RCS_VideoTelephonySubscribeIncomingService. The registration already stores that value as iUserData, so I'll pass IvideoRegister.iUserData and fix the comment to match. Dereferencing IvideoRegister is fine because IVTsession is only non-null when the lookup succeeded.

The existing test hid this: it subscribed with 0 and compared only the arguments after the first. I'll change it to subscribe with a distinctive value such as 4711 and assert the full argument array, user data first. I should also probably check whether other notify paths make the same key-versus-user-data mix-up.